The new-customer registration screen now has a login button, two links for opening an account and a depot, and a welcome text, but the registration fragment's view binding does not expose any of them. Fragment code cannot reach these views through the binding, so it cannot attach click handling or set text on them. The binding should give typed access to all four views. Binding should still fail loudly when one of them is missing from the inflated layout. Callers should also be able to inflate the binding from a layout inflater alone, without passing a parent or attach flag.

The binding holds eight views today: the root ConstraintLayout, a container layout, the logo, the register button, the title and subtitle texts, a banner NetworkImageView and a footer CCTextView. In bind, each one is looked up in a chain of nested null checks with explicit casts. The final constructor call runs only when every lookup succeeds, and the root is cast to ConstraintLayout at that point. The four new views in the layout, with ids login_button, open_account_link, open_depot_link and welcome_text, have no fields and are never looked up. The fragment therefore has no typed way to reach them.

I will add four public final fields and extend the private constructor to take them. loginButton is typed as a plain View because the fragment probably only needs to set a click listener on it. The other three are TextViews. I will do the lookups inside the innermost footer check, just before the constructor call. Each one uses the generic findChildViewById and jumps to missingId when it returns null. I am not flattening the existing nested ifs into the same style. Doing so would touch every existing lookup for no change in behaviour, so I keep the new code local.

I am marking all four as @NonNull and required. The compact watchlist binding instead treats amountText as @Nullable and skips its null check, and that pattern fits views that exist only in some layout variants. That only works if every variant of the registration layout actually contains these ids, which I still need to check across all resource qualifiers. If one variant leaves out, say, the depot link, bind would start failing on that configuration. That view would then have to be nullable instead.

I am also adding a one-argument inflate that calls inflate(inflater, null, false), as the newly generated watchlist and snapshot header bindings do. That gives callers the same entry points as those bindings. Beyond this file, the layout XML must define the four ids, and the fragment needs wiring for the button and links. The sibling bindings are being extended in the same pass and probably want a consistent review.

A test should inflate the real layout and check that all four new fields are non-null, along with the existing ones. It should remove one of the new ids in turn and check that bind fails, probably with the same missing-view exception naming the resource that the other bindings produce. It should check that a root that is not a ConstraintLayout still fails with a ClassCastException. It should also check that the one-argument inflate gives a root with no parent.